The periodic content sync receiver tests build the same hub layout JSON inline in more than one place. Whenever the layout the tests rely on changes, it has to be edited in several spots, and the copies can drift apart. The tests should share one definition.

The package-replaced test builds a local `layout` string, a single tab with a "top" section holding item "tip-2". The loopback server serves it at "/pixel-tips/2/production/hub_layout.json" next to the night-sight content bundle and a 2×2 PNG. The same layout is probably repeated in other tests in this class. So I am moving the JSON to a class-level constant, TIP_2_LAYOUT, and having the test pass its UTF-8 bytes to the server. The test's behaviour does not change.

I prefer a constant over a helper that builds the server. Each test registers different paths and payloads, so a builder would hide what it serves. A string constant keeps the setup readable and only removes the duplicate. The constant needs to hold exactly the same JSON text. I still need to check the other tests in the class and switch any identical inline layouts to it. Tests that serve a different layout keep their own literal. No new assertions are needed, because the existing enqueue check within 3_000 already covers this path.